The members injector for WifiConnectionProcessFragment, like the other Wi-Fi screen fragment injectors, implements a project-local MembersInjector interface rather than Dagger's own. It cannot be handed a provider, has no factory method and no injectMembers entry point. Its @InjectedFieldSignature carries no field name. The injector should plug into Dagger normally, so components can build it and inject the fragment's viewModelFactory field.

Right now the class implements ru.rt.smarthome.MembersInjector. The only thing in it is the static injectDependencies helper, which writes the factory directly into the fragment's viewModelFactory field. Nothing holds a provider and nothing implements the per-instance injection Dagger calls. The @InjectedFieldSignature annotation is also empty, so it does not say which field is being injected. The result is a class that looks like a Dagger members injector but cannot be used as one by a component.

I will switch it to dagger.MembersInjector and give it a final Provider of WifiConnectionProcessViewModel.WifiConnectionProcessViewModelFactory, set through a constructor. I will add a static create method that returns the injector. The injectMembers override will call get() on the provider and then delegate to the existing injectDependencies, so there is still only one place that writes the field. I considered keeping the local interface and adapting to it, but the other fragment injectors (schedule, filtration, onboarding, connection, common) are moving the same way, so keeping one would just leave a special case.

The annotation will name the field's fully qualified path. The static helper still overwrites the field without any checks. Any component code that builds these injectors probably needs a look. A test should check that injectMembers reads the provider on each call and sets the fragment's viewModelFactory to exactly the instance the provider returns.